The retry helper that reloads a failed icon takes its URL in a parameter named just `s`, so a reader has to trace callers to learn what it holds. Give the parameter a descriptive name so the retry path reads clearly. Behaviour must not change.

In `repeadOperation` the parameter `s` is the icon URL. It is passed to `getBeanByUrl` to find the `DecodeBean`. While `getRepeatLoad()` is below 3, the method bumps the count and calls `loadIcon` again. Otherwise it logs and marks the bean init with `setIsInit(true)`. That allows one first try plus three retries. I want to rename `s` to `url` at the declaration and at both uses. Nothing about the counting or the branch changes, and the log strings stay as they are. I am making the same kind of rename in the image-loading listeners and animator callbacks elsewhere, so this fits that pass.

Since Java passes arguments by position, callers are unaffected. I still need a quick look to make sure no field or local named `url` in the enclosing scope gets shadowed in a confusing way. No new test is needed for a rename. The build compiling, with retry behaviour unchanged, is enough. If a test already exists, it should still show that a failing URL loads at most four times before init is set.